The listener setters on AutoTaggingRecyclerViewAdapter take a one-letter parameter named `l`. This reads poorly and shows up unhelpfully in IDE hints and generated docs. The parameters should carry descriptive names so the API is self-explanatory, with no change in behavior.

Right now `setOnItemClickListener` and `setOnItemLongClickListener` each take a parameter called `l` and assign it to the matching field. The single letter says nothing at call sites when the IDE shows parameter names, and it is easy to confuse with the digit 1. I want the parameters to match the fields they set, `onItemClickListener` and `onItemLongClickListener`, with `this.` qualifying the field on the assignment. Short names like `listener` would also work, but matching the field name follows the usual Java setter convention and reads naturally.

This is purely a rename. The methods stay `public final`, their signatures keep the same types, and parameter names are not part of Java call compatibility, so subclasses and callers need no edits. The one risk is the assignment turning into self-assignment if `this.` were dropped. A simple test that setting a listener and then clicking an item invokes it covers that, and the same check should run for long-click.